The composable restart lambdas and similar callbacks return a project-local unit placeholder, UnitConstant.a, where Kotlin's own kotlin.Unit singleton is expected. Callers that compare against or rely on Unit.INSTANCE can misbehave. All of them, including the statusIndicator restarter, should return the real Kotlin Unit.

StatusIndicatorRestarter's h method dispatches on tag. For tag 9 it re-runs SpeechUtils.statusIndicator with the stored status and string, passing changed with its lowest bit set through ChangedFlagsHelpers.S. It then returns UnitConstant.a. Any other tag throws an IllegalStateException. The return value is meant to be the Kotlin unit value, and code that checks identity against kotlin.Unit probably won't treat UnitConstant.a as equal. Keeping the wrapper type around also leaves two unit values in use.

I'll import kotlin.Unit and return Unit.INSTANCE, and leave the tag dispatch and the exception untouched. This isn't a local fix. The same swap is happening in the other restarters and lambdas, such as AppThemeRestarter and LayoutHostRestarter, and in places like LocaleFormatter that pass the unit as an argument. Whether UnitConstant can be deleted afterwards still needs a look. A test should pin down that h(composer, x) with tag 9 returns exactly Unit.INSTANCE, and that any other tag still throws.